The change-password dialog in settings only offers pattern and PIN. A gesture lock already exists in the app but cannot be picked from there. Users should be able to choose gesture as their unlock method from that dialog, and afterwards be asked for a gesture at unlock.

Today changePassDialogue opens pattern and PIN editors with startActivityForResult using request code 1, then dismisses the dialog. The gesture editor, SaveGesturePatternLock, finishes with RESULT_OK, and this activity's result handling for code 1 probably reopens this same dialog. So if I launch the gesture editor the same way, the user would be dropped straight back into the chooser. I start it with plain startActivity instead, keep the same transition animation, and dismiss the dialog. The dialog layout needs a lout_gesture entry, which I should confirm exists or add.

For the choice to take effect, other code has to change too. SaveGesturePatternLock goes on to a confirm step that stores login_type 3. It also stops writing login_type 1 while saving the image. FirstActivity then has to route login_type 3 to GestureLockActivity. A test should check that tapping gesture opens the editor without reopening the dialog, and that after confirming, the next unlock shows the gesture screen.